Reading an ORF file can leave the file open when parsing fails or returns early. Once one line has no tab, every later line is split on spaces, even tab-delimited ones. Each line should parse by its own delimiter, and the file should always be closed.

In readFile the FileInputStream and BufferedReader are opened inside a plain try. Anything that leaves the block before an explicit close, such as an exception or an early return, leaves the handle open. I am putting both in try-with-resources so every exit closes them. The same pattern is going into the other readers and writers, such as the FASTA and BLAT parsers and the file copy code, so they stay consistent.

The line loop has a separate bug. delimiter is a field, and it is only ever switched to SPACE when a line lacks a tab. It never switches back, so a later tab line gets split on spaces. I will set it on every line, to SPACE or TAB. One side effect is that delimiter ends up holding whatever the last line had. The switch in readFile now runs on that value, so I still need to check whether anything relies on it, especially the EXCEL case. A test should read a file that has a space-delimited line followed by tab-delimited lines, and check the tab fields are split correctly.